The review prompt dialog looks up its message, title and three button labels through raw numeric resource IDs. Nobody can tell which string each number means, and the numbers break without warning when resources are regenerated or reordered. The same problem runs through several other screens. Each lookup should name its string resource directly, so the dialog stays readable and keeps working across builds, with no change in behaviour.

Today `onCreateDialog` in `ReviewRequestDialogFragment` calls `getResources().getString` five times with bare integers. The `Intrinsics.checkNotNullExpressionValue` messages that follow each call already say which string was meant: the message, the title, rate now, remind later and no thanks. These integers are tied to one particular generation of the R class. If a string is added or removed, the same number can silently point at different text, or at nothing. The fix is to look each value up by name through the app's `R.string` entries, which means importing `com.veltetix.tody.R`. I pair the names by reading the hint text, not by guessing from how the numbers are ordered.

I leave the checkNotNull calls and their message texts as they are. The theme argument `2132017500` passed to `AlertDialog.Builder` is still a raw style ID. It probably wants the same treatment, but I need to confirm which style it is first, so it stays for now. The other screens get the same cleanup alongside this one. A test or build check should confirm that every referenced `R.string` name exists, so the code compiles. It should also confirm that the dialog shows the correct title, message and button labels in their current positions.